The comic detail screen's fan rank has no avatar to show for each top fan, because a TopFan carries no avatar. Any top fan handed between screens as a Parcelable also loses everything, since nothing is written or read. The fan rank should be able to show each fan's avatar.

Right now TopFan implements Parcelable but holds no data. writeToParcel writes nothing, and CREATOR.createFromParcel just returns a new empty TopFan. So even if the fan rank got the avatar from the server, a fan passed through an Intent or Bundle would arrive blank. I'm adding a public avatar string, since the detail screen's fan rank needs it to draw each fan. Parcel writing and reading must stay in step, so writeToParcel writes avatar and createFromParcel reads it back in the same position.

I'm using writeString/readString because they handle null, and a fan with no avatar is probably common. The field name should match what the server's JSON uses, but that still needs a look. The fan rank view also has to bind the avatar. A test should write a TopFan with an avatar to a Parcel, reset the data position, read it through CREATOR, and check that the avatar is kept. It should do the same with a null avatar.